The tinted image view stores its two gradient colours in fields called normalTint and pressedTint, even though they are read from the gradientStartTint and gradientEndTint attributes and used as the start and end of a gradient. The names suggest button press states and mislead anyone reading or setting these public fields. Rename them so they match the attributes and their real role, without changing behaviour.

Right now the constructor reads TintedView_gradientStartTint into normalTint and TintedView_gradientEndTint into pressedTint, and reads TintedView_tint into fallbackTint. In updateTint, if either gradient list is null and fallbackTint is set, it applies a plain colour filter for the current drawable state. Otherwise it passes both colours for that state to applyGradientTint as start and end. Nothing here treats them as normal versus pressed. Both lists are resolved against the same getDrawableState(), so the old names describe the wrong thing. Renaming to gradientStartTint and gradientEndTint makes the fields match their attributes. I am not adding comments or wrapper accessors, because the mismatch is in the names themselves.

This is a pure rename. Order, null checks, the fallback path and the catch block keep their current behaviour. The fields are public, so I need to search the project for other code that reads or assigns normalTint or pressedTint, such as subclasses or code that sets tints at runtime, and update it. I believe there is none, but I will confirm. A test should check that a view inflated with both gradient attributes calls applyGradientTint with the start and end colours in that order. It should also check that a view missing either gradient attribute falls back to the single tint colour filter.